The like/dislike test in ChatPiecesTest is flaky. It taps the like button on one row and the dislike button on another. A row that has just become visible can still be waiting for its stored like state to come back, and when that answer arrives it can overwrite the tap. The test should only tap once each row has settled, so that it passes every time.

Right now the test pushes two "like" frames, looks up each row with rowOf, and calls performClick on img_like for the first and img_stepOn for the second straight away. A row probably asks for its like state when it is bound or shown. If that request finishes after the click, applying the result can reset the button and undo the tapped state. Then the check that img_stepOn is disabled, or the later likeType checks, fail depending on timing. The sign that the answer has arrived is that img_like gets tinted, meaning its colorFilter is no longer null.

I'll add a small local helper that finds the row by seq and idles until that ImageView has a color filter, then returns the row. Both clicks will go through it. This waits on the same visible signal the UI uses, not a sleep. The final assertions stay as they are: dislike ends at likeType 2 and like stays at 1. I'm assuming every row gets tinted once its state loads, including one with no prior like. That should be confirmed in the adapter.